The version check that runs at startup is hard to read and maintain. It calls coroutine and null-check helpers through short, unclear names such as c1, p, j_2 and a static T taking bare nulls and a magic 3. Nobody reviewing it can tell which scope the work runs on or what each check does. The same names appear across the feedback and data-store code. The code should refer to the standard Kotlin and coroutine library calls by their real names. The behaviour must not change: the same null checks, the same version comparison and the same background launch.

Right now `checkInstallVersion` takes a scope from `c1.f` and reads the install token. If the token is null or empty it picks the registration task. Otherwise it compares the stored "install version" string, with null read as "", against `getVersionName()` using `j_2.a`. It returns early when they match and otherwise picks an `UpdateVersionTask`. It then hands the chosen task, typed as `p`, to `f.b.b.b.a.T(scope, null, null, task, 3, null)`. The constructor and `getVersionName` use `j_2.e` and `j_2.d` for parameter and expression null checks.

None of these names say anything. From the argument strings, `e` looks like a parameter check and `d` like a check on an expression result. `a` acts as an equality test. `T` probably launches a coroutine, with the two nulls and the trailing 3 standing for a defaulted context and start mode. I want the file to use the named equivalents instead. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `GlobalScope.INSTANCE` for the scope and `Function2` for the task type. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing the defaults by name is better than keeping a bit mask, because the mask only makes sense to whoever knows which positions it covers. The file would still be unreadable if I only added comments around the old calls.

Everything else in the logic stays as it is. A null and an empty token both count as not registered. A missing stored version still compares as "". An equal version still launches nothing. `getVersionName` still catches any `Throwable`, including the checked not-found case. The one thing I have to get right is the launch: it should still run on the global scope with the default context and immediate start. If `T`'s mask meant something else, the timing of the task would shift. The same renaming is needed in the feedback view model, the send-click listener, the event observer and the data-store definition. They share these helpers and the lifecycle and coroutine types, so the project should move to the readable names together.

A test should pin down three things. With a null or empty token, the registration task is launched. With a stored version that differs from the package's version name, `UpdateVersionTask` is launched. With equal versions, nothing is launched. It should also check that passing null to the constructor fails with a message naming the parameter, such as "mContext".